The settings screen code, like several list adapters and fragments, wraps lookups in casts that have no effect, such as casting the result of findPreference to Preference. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave the same.

In SettingsActivity, each call to findPreference for credits, subscription, store, account name and logout/login casts its result to Preference. findPreference already returns a Preference, so the cast does nothing except produce "redundant cast" warnings and make the code look as if a narrowing is happening. I'm dropping those casts and leaving the field assignments and listener wiring alone, so behaviour is unchanged. A null result from a missing key behaves exactly as before.

The same cleanup belongs in the list code. getItem on TaskListAdapter is probably typed by its generic parameter, so the Task cast in the checkbox listener goes. RemoteTaskListFragment's ((RemoteTask) adapter.getItem(...)) cast depends on the adapter's declared type, which I still need to check so the getId call keeps compiling. There is no new behaviour to test. A clean compile with no new warnings, plus a quick run through the settings screen and task reordering, is enough.